ChickenIntroScene, like the other scene scripts, queues its script commands with bare integer codes. A 1 means walk to a route point, and a 4 means wait for a given time. Anyone reading or changing the route has to remember what each number stands for, and that is easy to get wrong. The generic movement and delay commands should read by meaning, the same way the other scripts are being updated to read. The scene's behaviour must not change.

Right now planRoute pushes Pair(1, n) for each route point in a fixed order: 9, 12, 14, 15, 10, 11, 13, 20, 3, 2. It then queues 1004, a Pair(4, 2000) wait, and 1005. The start-up path queues 1001, 1002, a Pair(4, 1000) wait and 1005, then calls planRoute. The 1 and 4 are the base script's generic move and delay opcodes. THINKING is already used as a named state elsewhere, and MOVE, DELAY, END, STOP_WALK and START_WALK are being used in the sibling scripts, so I will use MOVE and DELAY here too. These constants must hold exactly 1 and 4, or the route would silently change. I still need to check where they are declared and that this class can reach them through HomeDoo… or its parent.

I am leaving the 1000-range codes (1001, 1002, 1004, 1005) as plain numbers. They are animation states that the sibling scenes queue too, not the generic move and delay opcodes, and giving them names belongs to a separate pass. The order of commands and every argument stay the same. That includes the 2000 and 1000 delay values, and the route still ends at point 2, where the scene starts. A test should check that the full pendingCmds sequence after start matches the current one exactly: the intro commands first, then the ten moves in order, then 1004, the 2000 delay and 1005.